Three web-hosting screens each carry their own copy of the location-permission prompt shown when a page asks for geolocation: the web activity, the web view fragment and the device management screen. The copies are identical today. Any change to the wording, the button colours or the allow/deny handling has to be made three times, and the screens can easily drift apart. The prompt should be defined once and shared by all three screens, with the same behaviour as now.

In this fragment, onGeolocationPermissionsShowPrompt builds an anonymous PromptDialog. Dismiss calls callback.invoke(origin, false, false) and confirm calls it with true. The dialog is added to the screen's dialogs list, gets the "温馨提示" title with "允许"/"拒绝" buttons and the message origin + " 请求获取您的位置信息", and has its close button hidden. The same block sits in WebActivity and DeviceManagementActivity. That repetition is the cause. I'm moving the block into a public static helper on WebActivity that takes a Context, the List<Dialog> to join, the origin and the callback. The dialog then still lands in each screen's own list, which is probably what closes it at destroy.

I keep it static on WebActivity rather than making a shared base WebChromeClient. The callers extend different base classes, and only this one method is duplicated. Here the fragment passes getViewContext() as before. The PromptDialog import goes away and a WebActivity import is added. super.onGeolocationPermissionsShowPrompt stays after the call, as it was. A test should pin down that confirm grants, dismiss denies, retain is false in both cases, and the dialog ends up in the passed list.